The FAQs fragment's Dagger members injector takes its four dependency holders as `r5.a_2`, a type whose meaning is unclear. The class already implements Dagger's `MembersInjector`. Sibling injectors have the same problem, and some even implement an equally unclear `e5.b_2` instead of `MembersInjector`. Component wiring and readers should be able to hand these injectors standard `javax.inject.Provider` instances and see at a glance what they hold. The FAQs injector, its documentation and comments, and its peers should accept `Provider` everywhere. Injection order and per-field behaviour must stay exactly as today.

Today `FAQsFragment_MembersInjector` keeps four final `a_2` fields: `baseNavigatorProvider`, `viewModelFactoryProvider`, `appExecutorsProvider` and `navigatorProvider`. Both its constructor and its static `create` take four `a_2` arguments in that order. `injectMembers` calls `get()` on each field and casts the result. The base navigator goes through `BaseFragment_MembersInjector.injectBaseNavigator`. The fragment's own view model factory, executors and navigator then go through the local inject methods. The class comment and the inline comment in `injectMembers` both describe the holders as `a_2` values.

The problem is purely one of types. This code only ever calls `get()` on the holders, which is exactly the contract of `javax.inject.Provider`. So the unclear `a_2` adds nothing but confusion next to an already-imported `dagger.MembersInjector`.

I could keep `a_2` and add an adapter around real providers, but that adds indirection for no gain. Switching the import, field types and parameter types to `Provider` directly is simpler. The constructor and `create` keep their argument order: base navigator, view model factory, executors, navigator. `injectMembers` keeps its casts and its sequence. I also update the doc comment and the inline comment so they say `Provider`.

Some behaviour stays the same and I want to keep it that way:
- The types remain raw, so the casts in `injectMembers` still do the real type checking.
- The documented `ClassCastException` for a non-`FAQsFragment` argument still holds.
- `baseNavigatorProvider` and `navigatorProvider` stay separate `Provider`s, so the base-class and subclass `Navigator` fields may still receive different objects.
- No `SharedPrefsDataSource` is injected here, unlike the help fragment's injector.

The same swap has to happen in the sibling injectors too: `FAQsDetailFragment_MembersInjector`, `ISICCardFragment_MembersInjector`, `CyviRioMapFragment_MembersInjector` and `ActiveFragment_MembersInjector`. The last two also move from `b_2` to `MembersInjector`, both as the implemented interface and as `create`'s return type. The component code that calls these `create` methods probably passes `a_2` instances today, so it still needs a look. So do any remaining users of `r5.a_2` or `e5.b_2`.

A test should build the injector through `create` with four distinct stub `Provider`s and inject into an `FAQsFragment`. It should assert that each field receives the value from its matching provider. The base navigator and the subclass navigator should be able to hold different objects.